The paging request in SyvoRaViewModel hands its success callback a bare IndustryPageBean, so the loaded items carry no element type. This does not fit the generic page type and loses type safety for the list items. The callback should receive a page whose items are typed as SyvoRa list entries.

Right now the onSuccess lambda after handleApiResult declares its parameter as a raw IndustryPageBean?. IndustryPageBean now appears to be generic over its item type, and a bare reference either fails to compile or leaves the records untyped. The adapter code that follows would then have to cast each item. The fix is to parameterize the lambda parameter as IndustryPageBean<SyvoRaListBean>? and import SyvoRaListBean. I choose this over casting inside the body because the lambda's declared type should match what getSyvoRaPage returns. I still need to check that the ApiService signature yields that exact type.

The null-body path stays as it is. A null body only shows a toast and leaves page unchanged, so the same page is requested again next time. Nearby code is being adjusted too. SyvoRaViewModel3 renames isAlreadyApproveQuestion to alreadyApproveQuestion, and the like request becomes a coroutine call. So the bean fields probably need a consistency check. A test should confirm that the items from a successful page reach the adapter as SyvoRaListBean and that a null body does not advance page.